When the local image for one of the Volc image actions cannot be read or decoded, the failure is only printed. The request is still built, signed and sent with incomplete parameters. The caller then gets a confusing server-side failure, or wastes a call, instead of the real cause. The photo style conversion, cartoon, age generation and human segmentation actions should each report the read or decode failure to the subscriber as an error. In that case nothing should be signed or sent.

Each of these actions builds its request inside an Observable create block. It opens the file at path, decodes it with BitmapFactory, Base64-encodes it and fills a JSONObject or params map. The whole preparation sits in a try block whose catch only calls printStackTrace. Execution then falls through to constructing the SignInfo ("ConvertPhotoV2", "JPCartoon", "AllAgeGeneration", "HumanSegment") with whatever fields were set, and that SignInfo is emitted. The comment above ConvertPhotoV2 even records this behaviour. So a missing file or failed decode becomes a malformed request, and the real exception never reaches the subscriber.

The fix I want is to call emitter.onError(e) in each catch and return right away, so no SignInfo is created or emitted. I prefer this to rethrowing from the lambda. Rethrowing would probably also end as an error, but an explicit onError followed by return makes it plain that nothing downstream runs. I also prefer it to adding null checks later in the chain, because the failure is known at exactly this point. The comment should be updated to describe the new behaviour.

Edge cases: decodeStream can return null without throwing. The next call on the bitmap then throws, so that path probably lands in the same catch. Tests should give each of the four actions a nonexistent path and assert that the subscriber gets onError and no onNext, and that no signing or network call happens.